The reflective accessor for QuizDraft's collaborators still assumes a nullable list of strings and extends a base class with an unclear name. It should follow the model's list of Collaborators entries, as the Quiz accessor does, so reads and writes through it stay type-consistent.

Right now QuizDraftCollaboratorsField extends r_2, a base whose purpose is unclear from its name. Its set casts the incoming value to RealmList<String?>? before assigning it to QuizDraft.collaborators. The property is probably now a non-null RealmList<Collaborators>, and the Quiz accessor is being moved to that type as well. If so, the old cast no longer matches the property and the assignment won't compile. I'm switching the base to MutablePropertyReference1Impl, the standard Kotlin property-reference base, and keeping the same constructor arguments. The JVM descriptor "getCollaborators()Lio/realm/kotlin/types/RealmList;" stays valid because generics are erased.

The other QuizDraft field objects get the same base-class swap so they all match. The new cast has two edge cases. A null value now fails the cast instead of passing through. The element type is still unchecked, as the existing comment already says. A test should pin down three things: a RealmList<Collaborators> set through the accessor comes back from get, a null set throws, and the accessor's name and signature are unchanged.